The quiz screen's activity, and the fragments for home, practice, discussion and scores, have piled up redundant code. There are explicit casts on view lookups that no longer need them, and a local declared far from where it is used. A field is nulled just before it is reassigned, a string is padded with an empty literal, an operand is cast to double when it is already promoted, and factory methods store a new instance in a temporary only to return it. This noise makes the code harder to read and sets off IDE warnings. Please tidy it up without changing any behaviour.

The activity's onCreate looks up every view with findViewById and casts each result explicitly to TextView, WebView, ImageView, Button or ScrollView. With the generic findViewById on current Android APIs, the return type is inferred from the assignment target, so those casts add nothing. My reading is that the fields are already declared with the matching types, since each cast matches the field it feeds. Dropping the casts should compile to the same thing.

In loadSoal, an AssetFileDescriptor named descriptor is declared at the very top but only assigned and used inside the "Bahasa Inggris" branch, where there is a non-empty suara. I'll move the declaration into that branch, right where FileHelper.descriptor returns it. That narrows its scope and stops a reader from wondering whether it gets used anywhere else in the method. Nothing outside the branch touches it, so the scope change is safe.

There are two places that advance to the next question, the onClick handler and the dialog's onClick. Both do release(), then mediaPlayer = null, then mediaPlayer = new MediaPlayer(). The null assignment is dead because the next statement overwrites the field. Nothing can run between those two statements on the main thread to see the null. The release() call has to stay, along with the comment about giving loadSoal an idle player for setDataSource. Only the redundant null goes. I'm deliberately not restructuring this into a reset() call, even though that is the obvious alternative the code suggests. It would change the player lifecycle, and this pass is meant to keep behaviour identical.

The timer runnable builds its text as "" + String.format(...) + ..., and the leading empty string does nothing because the expression is already a String concatenation. In the percentage calculation, (double)j / (double)(lastIndex+1) casts both sides. Once the numerator is a double, the int denominator is promoted anyway, so the second cast can go with the same numeric result. I need to keep the cast on j, or the division would become integer division and the result would silently change.

The same kind of cleanup applies to the fragments. newInstance in HomeFragment, LatihanSoalFragment, PembahasanFragment and NilaiLatihanFragment can simply return a new instance. In NilaiLatihanFragment, the declaration of parts shares a line with the nama lookup and is assigned on the next line. I'll declare each variable where it is initialised. nilaiRata2 wraps String.format in String.valueOf, which is a no-op on a String, so I'll drop that. The locale-dependent "%.2f" formatting stays exactly as it is, since changing the separator would be a behaviour change.

None of this should alter runtime behaviour, so tests mainly need to confirm that nothing moved. The progress percentage should still be a fractional double; for example, 1 correct out of 3 should still give about 33.33 and not 0. The timer text should keep its HH:MM:SS zero-padded format. Advancing questions on an English item with audio should still play the new clip. Score averaging should still format to two decimals with the same separator as before. A build with the lint warnings enabled should show those redundant-cast and redundant-assignment warnings gone.